The Robolectric tests have no easy way to read what a RecyclerView screen actually displays. The new category, follow and home tests need each visible row's texts, so they can assert on titles, places and dates without every test laying out the list by hand.

Host already gives tests a way to start activities and to collect the texts under a view, but a RecyclerView under Robolectric has no children until something measures and lays it out. Asking it for children straight after the adapter fills gives nothing useful. I'll add a static helper on Host that takes a RecyclerView. It measures the list at an exact 1080 by 20000, lays it out over that area, then gathers texts(child) for each child in order. That yields one list of strings per row. The very tall height is chosen so every row the tests care about gets bound, not just the first screenful.

It needs the support RecyclerView import. Callers will use it inside waitFor polls, so calling it again on the same list has to be fine. CategoryScreenTest, FollowTest and HomeTest use it. The tests should check row order and that the first text is the title.